When a reminder notification is tapped, the reminders screen only opens the reminder's details if it belongs to the property currently selected in the list. Reminders for other homes silently fail to open. Pulling to refresh also leaves stale state behind. The previously selected property name lingers, and when there are no tasks the old list and search results stay on screen instead of an empty list. Notification taps should open the right reminder whatever property is selected, and a refresh or an empty result should always leave the screen consistent and current.

In `onResume`, the stored notification reminder id goes to `openSelectedReminderDetailsFragment`, which looks the id up only in `allTasks`. That list holds the tasks of the current selection. If the user has filtered to one property and the notification is for another home, `task` stays null and nothing opens. The id is still consumed, so the tap is simply lost. I'll keep the `allTasks` search first. When it finds nothing, I'll walk the per-property map from `getCurrentUserPropertiesTasks()` on `ApplicationDataManager`. That data already exists, so I don't need to change the selection or regroup the list just to find one task. I'll guard against the map being null. I'm assuming each list in the map is non-null, which probably needs a quick look.

`refreshList` says a refresh drops the property filter. It clears the selected reminders property in the data manager but leaves the fragment's own `currentPropertyName` alone. Any later code that reads that field would still act as if a property were chosen. I'll reset it to null next to the data manager call.

`populateRemindersList` treats an empty `currentGroupedTasks` the same as one that is missing. In that case it only notifies the existing adapters and never switches views. Once a filter or refresh yields no tasks, whatever list was visible before stays up. I'll narrow the early branch to the cases where it can't proceed: null grouped tasks, or views not yet created. An empty map then takes the normal path, which hides the simple list, shows the grouped list empty, and attaches the grouped adapter.

The fallback branch of `generateGroupedListOfTasks` sets `currentGroupedTasks` to a fresh empty map but leaves `allTasks` and `searchResultTasks` alone. Their stale contents feed the notification lookup and search. I'll replace `allTasks` with a new empty list and clear `searchResultTasks`, assuming that field is always initialized. Tests should cover four cases: a notification id for a task in a non-selected property opens its details; a refresh after filtering leaves no property name set; an empty result shows the grouped list empty rather than old rows; and search returns nothing after the empty fallback.